The Retrofit instance in the DI factories and the service provider is typed as an unclear short name, z0_2, and the HTTP client and interceptor as e0 and y_2. These should be the real Retrofit and OkHttp types, so the dependency graph reads and type-checks against the actual networking library.

Right now provideEmployeeApiService takes a z0_2, and get() casts retrofitProvider.get() to z0_2 before calling AppModule.INSTANCE.provideEmployeeApiService and r_2.h. Only the names retrofit and retrofitProvider tell a reader that z0_2 is meant to be a Retrofit instance. The ServiceProvider has the same problem: it uses z0_2 casts for every API service, e0 for the OkHttp client, and y_2 for the interceptor. I want to import retrofit2.Retrofit and use it for the parameter and the cast. The call sequence and the r_2.h check stay as they are.

Renaming only this factory is not enough. The Auth, Leave, Admin, Waypoint, Attendance and GPS factories, along with the ServiceProvider cases, all cast the same provider, so they all have to change in the same pass. Otherwise the signatures will no longer line up. AppModule's provide methods probably need to accept Retrofit too, so that still needs a check. A test should build the graph and confirm each service resolves without a ClassCastException.